This delegate page no longer lines up with the shared code it depends on. The base activity's layout field and the city picker's province array have been renamed, so the page still refers to the old names. The click and spinner listeners kept in separate classes probably also need to call this page's spinner setup and selection dialog helpers, which are private today. The page should build against the renamed members and keep loading its layout and filling both province spinners as before. The same rename is being applied across the sibling delegate and search pages.

Right now the constructor assigns R.layout.page_add_deletate_ to layoutId, which the base activity probably uses to inflate the screen. In onCreate the page builds a CityPicker, calls loadCities, and passes pageData.provinces to setupSpinner for province2Spinner and province1Spinner. The shared members are being renamed to layoutRes and mProvinceStrings. The sibling pages (Gdzc, Zcb, the plain delegate page and DebtSearch) get the same treatment, so I mirror them here: assign layoutRes and read mProvinceStrings. I keep the order the same, with loadCities before the spinners, because the spinners depend on the array being filled first. I also update that comment so it names the new field.

setupSpinner and showSelectDialog are private. Listener objects like UploadCertificateClick and DebtTypeClick are built with this, so they probably live in their own classes and call back into the activity. I widen both helpers to package-private, as the siblings do, rather than public. That lets same-package listeners reach them without making them part of any wider surface. Their behaviour stays the same. showSelectDialog still uses items[0] as the title and items[1..] as rows, so an empty array still throws. setupSpinner still selects index 0 straight away.

imageList is a raw ArrayList. I give it the element type ArrayList<File>, which fits the photoFile handling, and nothing on this page adds to it. Other code that reads or fills it still needs a check to confirm it only deals in File objects. A test should check three things: the page inflates its layout through layoutRes, both province spinners end up with the same entries as mProvinceStrings after loadCities, and a listener in the same package can open the select dialog.